Data model request builders pass bare integers such as 1 and 2 to setMode, so a reader cannot tell which data source each request uses without looking up what the numbers mean. These call sites should name the mode they want. Behaviour must stay exactly as it is today.

In RegisterRecordDataModel, the first builder chain validates a RegisterRecordBean and ends with setMode(1). The second validates a ResultBean and ends with setMode(2). The same bare 1 and 2 appear across the other data models: Trade, TradeOtherInfo, Rc, RcProm, Malfunction and MalfunctionStaff. Some of those chains also use setMemoryFun or setIfThrowOutNetworkException. I am replacing the literals with the named constants on ModelSource: MODE_MND where 1 is used and MODE_N where 2 is used. I infer those names from how the existing calls pair up. I still need to confirm in ModelSource that MODE_MND equals 1 and MODE_N equals 2, and that the class is imported or reachable in each file.

The rest of each chain stays exactly as it is. Only the argument changes, so runtime behaviour should be identical. I am keeping setMode and not adding per-mode builder methods, because that would touch the builder's API for no gain. I will sweep the rest of the project for any remaining setMode(1) or setMode(2) calls. A useful test is one that asserts the constant values, which pins the mapping so a later renumbering cannot silently change which source each request uses.